The voice-output path uses misleading parameter names: the speaker id travels as "sampleRate", and volume and speed go under unrelated names. Because of this, the persona's speed and pitch settings end up in the wrong slots. Names should match their meaning so saved voice settings apply correctly.

ChunkSynthesizer takes a constructor value called sampleRate and passes it as the second argument to ttsEngine.synthesize. That argument is really a speaker id. warmUpTts in AudioPipeline reads speakerIdFlow into a local also called sampleRate and hands it to generate. The wrong names already caused a real bug upstream: ApplyPersonaJob passes persona.speed as pitch and persona.pitch as rate, and needs a comment to explain the mapping. I could add more comments, but that is what failed before, so I rename everything along the chain to speakerId, volume and speed.

In ChunkSynthesizer the rename alone changes no behaviour, because the value stays in the same position. SynthesisPipeline constructs it positionally, so its field must be renamed too, or the names drift apart again. A test should check that the persona's speakerId reaches synthesize and that persona.speed ends up as the speed value passed to synthesize.